DrawerCalendarBinding's layoutType 0 constructor takes its imageClose and layoutCurrentDate arguments as IncludedLayoutBinding. Home's bottom-bar code treats that included layout as ContentBinding, which is the type that exposes the tab icons and labels. So Home cannot build its binding and use the bottom bar against one consistent type. The constructor should accept the bottom-bar binding type that the rest of Home relies on.

Right now the layoutType 0 constructor of DrawerCalendarBinding declares imageClose and layoutCurrentDate as IncludedLayoutBinding. The fields themselves are typed Object, and the javadoc on imageClose says an IncludedLayoutBinding gets stored there. Home's code reads the bottom bar as a ContentBinding and uses fields like notesText, calendarText, shareAppOrNotesIcon and bookmarkText. The page-change callback I'm writing casts getBinding().layoutCurrentDate to ContentBinding. If the constructor keeps taking IncludedLayoutBinding, that cast fails at runtime, or callers have to build the wrong binding type. Because the fields are Object, I only need to narrow the constructor's parameter types to ContentBinding, import binding.ContentBinding, and correct the imageClose comment. I'm leaving the fields typed Object because other layoutType constructors store views there. The parameter order, with imageClose before imageBack, stays unchanged.

Next I need to check whatever inflates the layoutType 0 binding. It has to pass ContentBinding instances and no longer construct IncludedLayoutBinding for these two slots. I should also search for any remaining casts of these fields to IncludedLayoutBinding. A test should inflate Home's layout and confirm two things: layoutCurrentDate holds a ContentBinding, and onPageSelected for each position highlights the expected bottom-bar text without a ClassCastException.